Several classes in the player widget package pass raw integers to setVisibility and compare player state against bare numbers, such as 4, 0 and 2. Comments beside each call explain what the numbers stand for, and that duplication is a maintenance hazard. Readers have to decode the magic numbers, and the comments can drift from the code. I want these call sites, including the danmaku visibility runnable, to say what they mean directly: the visibility constants by name and the player state by name. Behaviour must stay exactly the same.

In DanmakuVisibilityRunnable the run loop dispatches on a hashed string key. Two branches set visibility on the view returned by player.getByteDanmakuView(). One passes 4 and the other passes 0. Each has a comment saying 4 means INVISIBLE and 0 means VISIBLE. A third branch compares VodVideoPlayer.access$3400(player) with the literal 2, and its comment explains that exactly 2 picks the first continuation string and anything else, negatives included, picks the second. The code works. The trouble is readability: the meaning sits in comments rather than in the code, and the same pattern repeats across the sibling listeners in this package.

My fix is to replace the literals with named constants. For visibility that means View.INVISIBLE and View.VISIBLE. This file currently imports nothing from android.view, so it needs an import of android.view.View. For the state comparison I'll use VodVideoPlayer.CURRENT_STATE_PLAYING. The state listener in this package is moving to names like CURRENT_STATE_ERROR on the same class, so this matches it. I still need to confirm that VodVideoPlayer exposes CURRENT_STATE_PLAYING, probably inherited from the underlying player base, and that it equals 2. If it doesn't, the dispatch path changes silently. The other option would be a local constant in this class, but that would duplicate the player's own vocabulary, so the player's name is the better choice.

The comments then need to be edited, not only trimmed. The note "4 is View.INVISIBLE" becomes a statement that INVISIBLE keeps the danmaku view's layout space. The note on the VISIBLE branch adds nothing once the name is there, so it goes. The branch comment should say "exactly PLAYING" rather than "exactly 2". The hash labels, the XOR mask and the continuation strings all stay as they are. Any edit to a key or a label would reroute the loop or stall it, so I'm touching only the arguments and the comparison operand.

The same cleanup applies to the sibling classes. That covers the speed and frame panel listeners, the URL, speed and frame item click listeners, and the state listener, which checks playing, auto-complete and error. Each one gets the View import where it lacks one. Each also gets named visibility or state constants and shortened comments. The file with the speed panel listener in it probably already imports View, since that class implements View.OnClickListener. I'll check each file for an existing import so I don't add a duplicate.

Behaviour must not change, so a test should pin it down. With the player state equal to playing, the runnable should follow the first continuation. For any other state, including a negative value, it should follow the second. The danmaku view should end up with the same visibility value as before in each path. A simple compile-time check that CURRENT_STATE_PLAYING equals 2, and that the View constants equal 4 and 0, would guard the equivalence directly.